The cloud account tests call the Steam and PlayStation helper functions directly, so they never touch the profile screen people actually use. A button could be wired to the wrong action, a field could be mislabelled, or the linked/unlinked summary line could fail to render, and every test would still pass. I want the Steam and PlayStation tests to drive those profile sections the way a user does: tapping the buttons, typing the online ID and code, and checking the text that appears on screen, including the PSN privacy-instructions link. They should stay runnable under Robolectric against the local cloud server.

Right now `steamConnectCheckSyncAndDisconnect` and `playStationLinkSyncAndDisconnect` run inside `runBlocking` and call `steamSignIn`, `steamCheckConnection`, `steamDisconnect`, `linkPsnAndRefresh` and `disconnectPsn` directly. They hand in bare `mutableStateOf` holders and assert on those holders and on `summary`. That confirms the helpers behave, but nothing renders. Nothing checks that "Connect Steam" really starts sign-in, that the "Confirmation" field feeds the code, or that the summary line under each section changes after linking. The profile composables are what users touch, so the tests should go through them.

I'll add a `createComposeRule()` and render the real sections inside a `Column`: `ShellProfileSteamContent` for Steam and `ShellProfileAccountContent` for PlayStation, each via `with(...) { Content() }`. Both take a coroutine scope, so I get one from `rememberCoroutineScope()` inside `setContent`. The helpers then run in the composition's scope, as they do in the app. I pass `account`, `summary` and the state holders I want to watch. The extra `mutableStateOf(0)` and `mutableStateOf("")` arguments fill the remaining constructor slots, and I'd rather not guess at their meaning here.

The profile passes its Activity from `LocalContext` to these sections, and both tests need `shadowOf(activity).nextStartedActivity`. So the Robolectric activity becomes a class field instead of a local in the Steam test. Steam sign-in goes out as a chooser, so I read `EXTRA_INTENT` and check the host. The privacy-instructions link is read from `.data` directly.

The work now happens in launched coroutines instead of inline, so I can't assert right after a click. I'll add a small `await(text)` helper that uses `compose.waitUntil(5_000)` and checks `onAllNodesWithText(text)` for any node. Where the result only lands in a state holder, such as the Steam browser prompt or "Link failed", I wait on the holder's value instead. The assertions move to on-screen text: "Connected · Steam ID …", "Steam · Selmera", "Verified cloud library: 2 games", "Steam · not linked", "PlayStation verified", "PlayStation · Selmera_PS", "Synced 2 PlayStation titles", "Not connected" and "PlayStation · not linked". A few checks still read the server. I confirm the library is empty after a Steam disconnect and that `psnStatus()` reports connected after sync, and since the test body is no longer a coroutine, those calls get their own `runBlocking`. The check that a refused code sends nothing still reads `account.token()`. `assertFalse` is no longer used, so its import goes. `errorsReachTheCaller` stays on `runBlocking` unchanged.

There's one edge case in the PSN flow. `performTextInput` adds text rather than replacing it, so typing the 64-character code after "short" only works if a refused link leaves the field empty. The old test set the code holder outright, so it never exercised this. I need to check how the account section handles the code after a failed link before relying on it. "Not connected" could also match more than one node, but `await` only needs at least one, so that is fine.

Finally, the tests have to pin down that each button triggers the right action and that the visible status and summary lines change along the full connect, check, sync and disconnect path. The sign-in and privacy links must open the expected hosts, and a short code must leave no session behind.